On the scenic spots screen, map markers pile up. Each time the list of scenic spots is fetched again, new pins are added while the pins from the earlier fetch stay on the map. The map ends up showing stale or duplicate markers that no longer match the list. The map should show only the markers for the scenic spots from the most recent fetch.

Right now `setMapMarks` loops over `scenics` and, for every entry with both `latitude` and `longitude` set, builds a `MarkerOptions` and calls `map.addMarker`. It throws the returned marker away, and its own doc comment says markers already on the map are kept. Nothing ever removes them, so repeated fetches stack new pins on top of old ones. To fix that I need to hold on to each `Marker` that `addMarker` returns. I'll keep them in a `markers` list on the activity. At the start of `setMapMarks` I remove each one from the map and clear the list, then collect the new ones as I add them. I'm choosing this over `map.clear()` because clearing the whole map would probably also wipe other overlays, such as the my-location display set up through `MyLocationStyle`.

The doc comment needs updating to describe the replace behaviour. I still need to check how paging with `currentPage` feeds `scenics`. If `scenics` accumulates across pages, then rebuilding from the full list is still correct. If it is replaced per page, only the current page's pins will show, which may or may not be what's wanted. Entries with a null coordinate are still skipped. A test should call the fetch twice and check that the map's marker count equals the number of scenics with both coordinates, not double that.